On the user's course tab, when loading or paging courses fails, hits an error, or the server returns an unexpected status, the list stays stuck in its loading state. The page counter also moves ahead anyway. Afterwards the list should refresh and stop loading, and the next load-more should retry the same page instead of skipping it.

Right now the initial course request handles onFailure and onError by calling close() and nothing else. In the load-more request, onFailure only calls dismissLoadingDialog(), and onError does nothing. Only the success path posts message 10 with mUserCourseList to mHandler. That message is probably what refreshes the list and ends the pull or load-more state. So on failure the UI never hears back. On top of that, mPage was probably incremented before the request, and a failed or unrecognised response (the default branch of the status switch) leaves it advanced, so the next attempt skips a page.

The smallest fix keeps the existing message flow. In every failure path I send the same message 10 with the current list, so the handler does its normal reset. In the load-more path I also decrement mPage on failure, on error and in the default branch. The default branch still falls through to the shared send. The initial-load failures don't touch mPage. A test should check that after a failed load-more the page number is back where it was and the handler still receives message 10.